The networking wiring in the service factory builds its Retrofit API, repository, HTTP client and Instabug interceptor from types and helpers with opaque names whose behaviour is unclear. The backend host is fixed to a placeholder, so a run cannot be pointed at a real server. The HTTP timeouts come from an unclear call rather than a readable value. I want this wiring to use the project's real API service, repository, call handling and Instabug interceptor. Timeouts should be explicit. The base URL should be overridable through the `rt.api.baseUrl` system property, so the app can actually be built, run and tested against a backend.

Today the factory's service branch casts the API provider to `TorlarelApi` and creates it from Retrofit. It hands that to `RtServices.endpoint` and wraps it in `RtRepository`. The Retrofit builder uses the hard-coded placeholder host, a call adapter from `e70.j(1)`, and a converter from `e70.c_2(2)` ahead of `GsonConverterFactory`. The OkHttp branch assigns the builder fields `s`, `u` and `t` from `l60.e_2.b()`, which a comment says are timeouts in seconds. The interceptor is `gy.b_2(o.f1_2(2))`. None of these names says what the object does, so I can't reason about error handling or timeouts, and the host can't be changed.

The fix is to name the real pieces. The API becomes `ApiService`, and the repository the view models take becomes `OrderRepository`, a thin holder of the service. The interceptor becomes `InstabugAPMOkhttpInterceptor`, both where it is constructed and where it is cast. Every view model branch that casts `rtRepositoryProvider.get()` has to switch to `OrderRepository` at the same time. The comment at the top of that block already warns that a mismatched cast fails with ClassCastException. I'll keep the provider names `torlarelApiProvider` and `rtRepositoryProvider` as they are, to keep the change contained.

For the call adapter I'm adding `ApiResponseCallAdapterFactory`. `ApiService`'s suspend functions return `ApiResponse<T>`, and every outcome, including a network failure, should become a value rather than an exception. The factory returns null unless the type is a parameterized `Call` of a parameterized `ApiResponse`, so other return types fall through to Retrofit's defaults. `enqueue` turns responses and throwables, and `execute` responses and exceptions, into `ApiResponse.create(...)`.

I'm also dropping the second converter. Retrofit uses the first converter factory that accepts a type, so the unclear one would have shadowed Gson. The model classes now alias Gson's `SerializedName` as `b_2`, so Gson alone reads their field names correctly. It still needs a look whether any model relied on that other converter.

For the host, the simplest option is to swap in another literal. Instead I'm routing through `RtServices.baseUrl()`, which reads the `rt.api.baseUrl` system property. It falls back to the placeholder `BASE_URL` when the property is unset or empty, so the default behaviour is unchanged. One edge case: Retrofit rejects a base URL that doesn't end in a slash. A misconfigured property would probably fail when Retrofit is built, and that is worth documenting.

The timeouts become explicit `connectTimeout`, `readTimeout` and `writeTimeout` calls, each 60 seconds. I'm not certain what the old helper returned, so this value should be confirmed against expectations. The interceptor ordering, with `TokenAuthInterceptor` first, is untouched. `RtServices.endpoint` is still overwritten on each creation, as its comment describes.

Tests should pin down several things:
- `baseUrl()` returns the placeholder when the property is missing or empty, and the property value when it is set.
- The adapter factory returns null for non-`ApiResponse` types.
- In both `enqueue` and `execute`, the adapter wraps success, HTTP error and thrown failure in a successful `Response` carrying an `ApiResponse`.
- The built client reports 60-second timeouts.
- Each view model id constructs without a cast failure.